On the "more anime" list, a refresh that fails or is interrupted still resets the paging counter. Loading more afterwards then asks for the wrong page, repeating entries already shown. The page counter should change only when a refresh actually succeeds.

Right now `reload()` in AnimeMorePresenter sets `page = 1` before it calls `mModel.loadAnimes(link, page)`, and on success it does `page += 1`. If the request errors, or the activity is destroyed and the subscription is dropped, `page` stays at 1 while the adapter still holds the earlier pages. The next load-more then refetches page 1 and appends duplicates. A relative `+= 1` also depends on whatever `page` holds when the callback runs, so a load-more finishing around the same time can knock it out of step.

I'll leave `page` alone at the start of `reload()`, pass the literal 1 to `loadAnimes`, and set `page = 2` in the success branch. That way the counter only moves once fresh first-page data has arrived, and a successful refresh always leaves it pointing at page 2. The `hasMore()` / `loadMoreEnd()` handling stays as it is. A test should check two things. After a failed reload, load-more should still ask for the page after the last one shown. After a successful reload, load-more should ask for page 2.